ItemActionEnqueuer stops building after packages and types are reorganized. ComicListRoute now lives under app.comic, the navigator is in effects, and NovelListRoute takes plain strings. Clicking an item should still open the comic or novel list, filtered by the item's text.

Right now ItemActionEnqueuer imports ComicListRoute from app.comiclist and Navigator from app.navigator. When `type` is 0 it navigates to a ComicListRoute built from three positional arguments: the key, a singleton list of InlineText wrapping the item's text, and an empty map. For any other type it navigates to a NovelListRoute with the key and an InlineText-wrapped list. Those imports and constructor shapes no longer match the rest of the reorganized code. I am pointing the ComicListRoute import at app.comic and aliasing effects.AppConfig as Navigator, which keeps the `navigator` field's type name unchanged. I still need to check that AppConfig actually exposes `navigate`.

For the comic route I switch to the named arguments `title` and `tags` and drop the empty map. That only works if the new constructor gives the third parameter a default, so I still need to check it. NovelListRoute now takes the raw text, so I stop wrapping it in InlineText. A test should confirm that each `type` leads to the right route and that the tags carry `itemGroup[index].text`.